On the release screen, the submit action is enabled only while the post text is longer than five characters. Because of this, a post with images attached but little or no text cannot be submitted. Removing the last image also greys out submit even when the text is long enough. Submit should be active whenever there is enough text or at least one image.

Right now the submit state is driven from two places, and each one looks at a single input. The text watcher's afterTextChanged turns toolbarActionText dark and clickable when s.length() is greater than 5. Otherwise, in its else branch, it probably greys it out again, even if images are attached. The image-removal handler disables submit as soon as selectedImages becomes empty, without checking the text. So each path can undo the other's state, and text of five characters or fewer never counts when images are present.

I'll make both checks consider both inputs. The text watcher should enable submit when the length exceeds 5 or imagePaths is non-empty. The removal handler should disable it only when selectedImages is empty and etRelease holds 5 or fewer characters. The watcher reads imagePaths while the removal path reads selectedImages, and both lists are updated together on removal. Still, I should check that they stay in sync wherever images are added. A single shared helper would be tidier, but the smaller edit keeps the existing structure. Tests should cover these cases: exactly 5 characters plus an image (enabled), 5 characters with no image (disabled), 6 characters with the last image removed (stays enabled), and deleting text while images remain (stays enabled).